The loyalty module's view models, including this one, import RecordAnalyticsUseCase and Resource from different packages, and those packages do not agree with each other. Every consumer should use the single canonical location for each type, so the module compiles consistently against one definition of each.

This view model imports RecordAnalyticsUseCase from com.gallavex.common.data.api.content.usecase and Resource from com.gallavex.core.network. Other files in the module point at different packages for the same names. RecordAnalyticsUseCase comes from several paths under data, domain and modules. Resource comes from app.data.repository.resource or from core.network. The new RewardsViewModel already uses com.gallavex.common.location.RecordAnalyticsUseCase and app.payment.resource.Resource, and the ShareCodeFetcher interface and its data implementation are moving to app.payment.resource.Resource too. So the canonical homes are those two packages, and I am re-pointing this file's imports to match.

I am deliberately changing only imports, not adding typealiases at the old paths. This file uses ShareCodeFetcher, so its Resource has to be the same type the fetcher returns, or the results will not type-check. After switching, I still need to check that the classes in app.payment.resource expose the same subtypes and fields this file reads. The compile itself is the test that matters, along with any existing tests for this view model.